TranslateActivity is hard to read in the part that splits a sentence into words and builds the two-column dictionary view. The working copy of the sentence has a cryptic name, and the view lookups carry casts that the newer generic findViewById no longer needs. Clean this up so the code reads clearly, with no change to how words are extracted, ordered, de-duplicated or laid out.

Right now the method copies sentence into rawSen and swaps each punctuation string for a space. It splits on single spaces, so runs of spaces produce empty tokens that the trim check skips. It also drops repeats, keeping words in the order they first appear. The name rawSen suggests the opposite of what the string holds, since by the split it has been stripped of punctuation. Renaming it to plainSentence says what it actually is. I am keeping it a local copy and not reassigning the sentence parameter, so the original text stays available. Nothing else needs to change: the loop logic, the trim comparison and the wordsList.contains de-dup all stay as they are.

The casts on the lookups of dictlayout, word1 and word2 are redundant now that findViewById infers its return type from the assignment target. This probably needs the compile SDK to be API 26 or later, so I want to check the build config before removing them. The target types stay ViewGroup and TextView, so the runtime behaviour is unchanged. A test should pin down that a sentence with punctuation, doubled spaces and a repeated word still yields the same ordered, unique list. It should also check that an odd word count still leaves the last right cell empty.